The gift detail dialog breaks when the activity is recreated, for example on rotation. The system cannot rebuild it because it lacks the no-argument constructor it needs. Even when rebuilt it would have no gift item and would crash or misbehave. A restored gift detail dialog should simply close itself instead of crashing the game.

GiftDetailDialog takes its GiftDatas only through a constructor. It suppresses ValidFragment and has no public no-argument constructor, so the system cannot re-instantiate it after recreation. initView already checks for a null mDatas and calls dismiss(). But it then keeps going and binds every view from mDatas. Calling dismiss() while the dialog is still being built is also premature. I'm adding an empty public constructor so restore can happen. On null data I post the dismiss through view.post so it runs once the dialog shows, and I return immediately so nothing dereferences mDatas.

I could move the item into fragment arguments, as GiftCodeDialog and RegisterQuickDialog do with their strings. But GiftDatas is a model object, and it is probably not Parcelable or Serializable, so closing the dialog is the simpler and honest choice. MsgDetailDialog gets the same treatment. The test should show the dialog with real data, recreate the activity, and check that the restored gift detail dialog eventually stops showing without any crash.